Code that reads the traffic settings calls `TrafficConfig.getInstance(context)`. That name suggests a shared singleton, but callers use it as a fresh read of stored settings, which they then change and save. The misleading name invites mistakes. Every call site in the traffic screens and the SMS query task should use an accessor whose name says it reads the current saved configuration.

The manual-adjust activity calls `TrafficConfig.getInstance` in three places. The "save" handler keeps the returned object, fills it from the entered amount and unit, and stores it. The other two calls, before the SMS query, throw the result away. Right after each, the code checks the static `TrafficConfig.isReportEnabled()`. So the call probably also refreshes static state from preferences, and those two calls must stay even though they look unused. `SmsQueryTask`, `SaveTrafficModelSettingActivity` and `AdjustAutoCalcActivity` follow the same read, modify, save pattern. A name like `getInstance` hides that each call rereads storage and hands back an object meant to be edited and saved.

I am renaming the method to `load` rather than adding a wrapper next to `getInstance`. Keeping both names would let the misleading one live on. The callers pass both an activity and the application context, and behaviour should not depend on which. The definition in `TrafficConfig` still needs a look to confirm the rename keeps its semantics. I also need to find any remaining callers. A test should pin that `load` after `save` returns the saved value, for example `usedThisMonth` or `autoCalcMode`, and that `isReportEnabled` reflects stored preferences after `load`.